The home screen misbehaves in a few everyday situations. If the system permission prompt is dismissed without an answer, the app crashes instead of treating it as a denial. The countdown keeps ticking after the screen is closed. A reminder added to the calendar carries a country name where a time zone belongs. When the home screen is opened again and gets fewer slides than last time, the slider can get stuck past the end instead of starting over. Each case should behave sensibly, and tests should cover all four.

In `HomeScreen`, `onRequestPermissionsResult` reads `grantResults[0]` directly in the storage case. When the prompt is cancelled, Android passes empty arrays, so that read throws instead of showing the "WRITE_CONTACTS Denied" toast and moving on to the calendar request. The fix is to check that the array is non-empty before indexing it, so a cancelled prompt counts as a denial. The calendar case reads the same array, so it probably needs the same guard. The test expects a cancelled calendar prompt to show "Please Give Permission, It Help You To Set Reminder." and to leave the alarm flag at "0".

For the tests, I am changing the `answer` helper so it can simulate a cancellation. It will take the result as varargs. With no result it grants nothing and delivers a null data intent, which the framework turns into empty arrays. With a result it builds the intent extras from that array. The denial test then calls `answer` with no result for both prompts. That covers the crash path while keeping the expected toasts and flag unchanged.

The countdown is an anonymous `CountDownTimer` that nobody holds a reference to, so nothing can stop it. After `onDestroy` it keeps ticking and writing into a dead activity's views. I will keep it in a field and cancel it in `onDestroy`. The countdown test will use an `ActivityController` instead of `home()` so it can destroy the activity. It checks that the second counter drops by one after one idle second, destroys the activity, idles two more seconds, and asserts the value has not moved. The timer is probably always created in `onCreate`, but I should confirm that before calling `cancel` on it without a null check.

The calendar event fills `EVENT_TIMEZONE` from `Locale.getDefault().getDisplayCountry()`. That gives a country's display name, not a time zone ID the calendar provider can read. I will switch it to `TimeZone.getDefault().getID()` and drop the `Locale` import. The insert test will assert that the first inserted row's time zone equals `TimeZone.getDefault().getID()`.

The slider bug comes from the static `currentPage`. The runnable only resets it when it equals `NUM_PAGES`. That is fine within one instance, where it moves by one. But a previous home screen that showed server slides can leave it past the current instance's page count, and then equality never matches. I could reset the counter in `onCreate`, but it is shared by design and other code may rely on it carrying over. Changing the wrap check to `>=` fixes the overshoot wherever it came from, and it is a smaller change.

The slider test pins this down. It builds the first activity with a controller and waits for the two server slides to arrive, for 10 in total. It advances every 9 seconds until the current item is 9, with a bounded loop. Then it pauses the first activity so its runnable does not interfere, stops `Api` so the next screen gets only built-in slides, and opens a new home screen. After idling 3 plus 9 seconds, the slider should be on item 1: it starts over instead of pointing past the last slide. Two of the other test files in this batch extend coverage for unreachable-server cases in separate activities and do not affect this one.